The guarantor form's submit listener is out of step with the shared code it depends on. The text-reading helpers, the connection tracker's check and the guarantor presenter's submit method have all been renamed elsewhere, and the sibling listeners and activities have moved to the new names. This listener still uses the old ones, so the module will not build. It needs to match the current API and keep its behaviour: guarantor two's NRC number is still read through the Myanmar-aware reader, and every other field is still read as plain text.

Right now `GuarantorSubmitListener` does three things. It guards submission with `activity.tracker.checkConnection(activity)!!`. It reads the names, phones and guarantor one's NRC number with `readEditText`, and guarantor two's NRC number from an `MMEditText` with `readMMEditText`. It then passes everything positionally to `guarantorInfoPresenter.submitGuarantorInfo`. The values are also stored on the activity in fields like `edtGrantorOneName` and `edtGrantorTwoNrcNum`, which the activity now declares under those names, so those assignments can stay as they are.

The problem is drift, not logic. The shared helpers in `app.util` now use new names. The plain-`EditText` reader is `readPlainEditText`. The name `readEditText` now belongs to the reader that takes an `MMEditText`. `InstalmentSubmitListener` already uses `readPlainEditText` and `tracker.isConnected`, so I'm following the same convention. The presenter call becomes `uploadDocument`. I should still check its signature, because this call passes a long list of positional arguments.

The `readEditText` swap is the part that needs care, because the same name now means something different. If I only fixed the import, every plain field would start calling a function that expects an `MMEditText`. Those calls would probably fail to compile, which is loud and easy to catch. The quieter risk runs the other way. If `MMEditText` is an `EditText` subclass, which seems likely, then passing `edt_nrc_num_two` to `readPlainEditText` would compile and skip the MM-aware handling without any warning. So I'll switch the four name and phone fields and `edt_nrc_num` to `readPlainEditText`, and point `edt_nrc_num_two` at the new `readEditText` with its `MMEditText` cast kept. I won't add compatibility aliases under the old names. That would keep two vocabularies alive in the project while the other files have already moved on.

The connection check stays the same apart from its name. It still uses `!!`, so a null result still throws exactly as before, and the existing comment now mentions `isConnected` instead of `checkConnection`. The validation branches above, such as the error set on `txt_title_front_2`, and the `readViewText` calls for the know-borrower year and month are untouched. For `uploadDocument`, the order has to stay as the comment describes: user id, then names, then phones, with the know-borrower years and months after all the NRC fields. I'll check the presenter's parameter list against that order. Since everything is positional, swapping two same-typed arguments would compile and still be wrong. Any other callers of the old helper names in the further changed files also need a look.

A test should confirm that `edt_nrc_num_two` goes through the MM reader and that `edt_nrc_num` and the name and phone fields go through the plain reader. It should check that the activity fields hold what was read, and that `uploadDocument` receives the arguments in the expected order. It should also cover the offline path, where no upload happens and the progress dialog is not shown.